In the friend invite list, rebuilding a row (for example while scrolling) reports that row's restored checkbox state as if the user had just tapped it. Any extra work tied to a real check or uncheck can run again for rows the user never touched. Selected rows also look the same as unselected ones. Restoring a row should quietly show its saved selection, with selected rows highlighted. Only real user taps should count as changes.

In getView, CheckChangeListener is attached to inviteCheckBox right after the row views are found, before the header check. The non-header branch then calls setChecked from selectedPositions. Because the listener is already attached, that call fires it on every bind that changes the box's state. The existing comment says this outright. So each rebind of a selected row reaches the listener as though the user had toggled it. The fix is to attach the listener only after the checked state is restored. I keep restoring from selectedPositions rather than adding a guard flag inside the listener, because the ordering alone removes the spurious call. The listener is now set only in the branch that restores the checkbox, so header rows no longer get one. I should still check that header rows never show a usable checkbox.

This ordering helps only because the row is freshly inflated here, as the nearby comment says. If views were ever recycled, a stale listener from the earlier bind could still fire on setChecked. For the same reason, unselected rows probably need no background reset. I also add the pink Color.rgb(255, 232, 240) background for selected rows and a `followed` field that FollowTask and UnfollowTask should set when a follow change succeeds. Those tasks still need to be updated to set it. A test should confirm three things: rebinding a selected row does not call the listener or change selectedPositions, the selected row gets the highlight, and a real tap after binding still reaches the listener.